Calls that build dialogs in the EnRoute screen, and in other fragments and activities, pass bare integers like 1000, 1001, 1003, 1005 and 1006. These stand for the dialog type, "no resource" and dismiss actions. A reader cannot tell what each call does without looking up the meaning of each number. It is also easy to pass the wrong value, for example a real string resource where "none" is meant. The dialog call sites should state their intent by name: alert versus progress, no button or message resource, dismiss everything versus dismiss only the progress dialog. Runtime behaviour must not change.

Today EnRouteFragment builds every dialog through mEnRouteVm.prepareAlertDialog, passing raw numbers. The first argument is 1000 for an ordinary alert and 1001 for the "please wait" progress dialogs in submitEtaRoute, the abort path and the GPS capture path. Wherever there is no negative button, no positive button on a progress dialog, or no message resource because a literal message string is supplied, the code passes 1003. closeDialog builds a bare DialogInfo and sets action to 1006. The same values appear in SatInstallFragment, SbcUploadFragment, RecordActivity and DepartureFragment. DepartureFragment also uses action 1005 to dismiss only the progress dialog.

The root problem is that these meanings live nowhere in the call sites. The numbers mean something only inside DialogUtil and DialogInfo, and a reader has to go and check there. RecordActivity even carries a comment explaining that the "1000-range numbers" are type and button codes, and that comment is a symptom of the problem. The 1003 sentinel is the riskiest of these values. It sits in the same int parameters that normally hold R.string ids, so a silent mix-up is easy.

I will give these values names on DialogInfo itself: DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE, ACTION_DISMISS_ONLY_PROGRESS and ACTION_DISMISS_ALL. Every caller already imports DialogInfo and writes its fields, so that is where readers will look for them. I considered turning dialogType and action into enums, or an IntDef annotation, because the parameters are clearly closed sets. But prepareAlertDialog's signature and the DialogUtil internals compare plain ints. An enum would widen the change into every consumer and the view models. Constants with the same values keep this a pure readability change with no behaviour shift. An IntDef could follow later.

The constant values must equal the current literals exactly: 1000, 1001, 1003, 1005 and 1006. Any switch or comparison in DialogUtil probably still checks the literals, and changing a value would break it. Once the constants exist, I should probably have DialogUtil compare against them too, and I still need to check that. In EnRoute I must keep each call's argument order intact. For example, where message text is passed as a String, the resMessage slot becomes NULL_RESOURCE rather than being dropped. Progress calls keep NULL_RESOURCE in both button slots. I also need to check that no R.string id can collide with 1003. Resource ids are large generated numbers, so that is unlikely, but it is worth stating.

Beyond this file, every other literal use has to switch to the constants: SatInstallFragment's alert, progress and closeDialog, SbcUploadFragment, RecordActivity's dialogType assignments and displayAlert, and DepartureFragment's dismiss action and button slots. I will also trim RecordActivity's comment, since the names now explain themselves. Other files likely carry the same literals and need the same sweep. A search for these numbers next to prepareAlertDialog, dialogType and action will find them.

A test should pin the constant values to the literals the dialog handling depends on, so that a later edit cannot silently renumber them. It should also check that prepareAlertDialog with DIALOG_ALERT and NULL_RESOURCE as the negative button produces a DialogInfo with that type and no negative resource. Finally, an action of ACTION_DISMISS_ALL should still close all open dialogs, as 1006 did before.